While playing, a coin that is still on screen sometimes gets yanked away and placed again, and the same coin can end up listed twice among the active items. Block spacing also seems off. Each pooled coin should be in play only once at a time, and block spawning should respect the last block's real height.

In nextCoin the slot index comes from a pre-incremented mCoinsCount modulo 32. I expect the caller to advance that counter too, but I still need to check. If it does, each coin bumps the count twice and only every other slot is used. The pool then cycles twice as fast, so a coin still in mItems gets chosen again and added a second time while it is still on screen. I'll make nextCoin read the counter without touching it and leave advancing it to the caller. The simpler alternative is to remove the caller's increment, but that leaves the counting inside nextCoin. Doing it the way I plan means confirming that the caller really increments once per coin.

Separately, the spawn check sets lastHeight from mLastBlock.getWidth(). The nearby comment reasons about the last block having risen far enough, which is a vertical measure, so it should use getHeight(). A test should run the scene over many frames until the role dies and assert that every item in mItems appears exactly once.